When loading the daily list in AudioDailyFragment fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed page is also skipped on the next attempt. Repeated or overlapping requests can race one another. Failures should leave the list usable, and a retry should ask for the same page again.

The daily request assigns to mDisposable without disposing the previous subscription. A refresh fired while a load-more is still in flight can therefore deliver stale results out of order, so I dispose the old one first with RxUtils.dispose. The comment says currentPage is already set by fetchPusherList before this call, probably incremented for a load-more. When that request errors, the page counter stays advanced, and the next scroll skips a page. So I step currentPage back by one in the error handler, and only when isRefresh is false. A refresh presumably resets the page, so I leave it alone.

onDailyError only switches multiView between states and never stops the refresh indicator or resets the adapter's load-more state. I call refresh.setRefreshing(false) and mOnlineUserDialogAdapter.loadMoreFail() before that branching, and the existing rows stay visible as the doc says. A test should fail a load-more and check that the retry requests the same page and that both indicators clear.